Callers that fetch an axis from the cube view's axis list still have to downcast each element to the query Axis type. These casts are noisy and hide mistakes from the compiler. The axis list should return query axes directly, so that every call site reads the element without a cast. Axis lookup by ordinal or by position must behave exactly as it does now.

In SymmetricDriller, the query Axis for a drill is read from cubeView.getAxes() at the ordinal that ResultSetAxisOrdinals gives for the result-set axis name. It is read twice: once at first, and again after the drill moves to a matching characteristic on another axis. Both reads cast the element to com.torvevia.multidimensional.data.query.Axis, which suggests getAxes() currently returns an untyped list. ResultSetPostProcessor, OrientationSynchronizer, LevelSynchronizer and DataSortSynchronizer use the same cast pattern. Once getAxes() returns a list parameterized on the query Axis, every one of these casts is redundant.

I want the list typed at its source rather than wrapped in a helper that does the cast. A typed list lets the compiler check every caller. I also keep the lookups unchanged. The index still comes from ResultSetAxisOrdinals here, and from AxisOrdinalMap or fixed positions elsewhere, so the ordinal-to-position contract stays as it is. Any other callers of getAxes() still need a look for leftover casts or raw-type warnings. The existing drill tests should still pass unchanged, including the case where the drill re-targets another axis.